Several fields on the game's piece class have names that hide what they do. The field holding the platform a piece currently rides is called frontAxle. The throw-aim and physics statics have similar misleading names. Tests that reference these fields are hard to read and maintain. The fields should have names that say what they hold, and the tests should read naturally.

In the rescue test, climb loops for at most 400 frames. It stops once the current piece changes or the piece's frontAxle equals the top platform, and the test then asserts that the top platform is frontAxle. That field actually holds the platform the piece rides, so "axle" misleads anyone reading the climb logic. Other statics are misnamed the same way. swayTimer is the moving aim point, offsetX is gravity, cameraX is the record height, and dragX and dragY are the throw velocity. hitBody and hitY hold the record piece and its vertex.

I am renaming these on Actor2 rather than adding comments or accessor wrappers. The names appear in many places, and a plain rename keeps behaviour identical. Every use has to move together: the sprite code that throws and picks targets, the pickup, throw and platform tests, and this file. The tests should keep asserting exactly what they did before, with only the names changed. Here that means the climb exits when ridingPlatform is the top platform, the circling platform stays within 1.5 of radius 16, and the score is 100.